The login screen's verification-code flow has a few rough edges. If the send-code request comes back empty with no response object, the failure handler crashes instead of telling the user something went wrong. When the server rejects the request, the same error message pops up twice. And leaving the screen while the countdown is running leaves the timer ticking against a dead activity. Fix all three.

In the send-code callback's onSuccess, the failure branch runs when the string is empty or when the response exists but is not successful. When `s` is empty and `response` is null, the branch still calls `response.message()`, which throws a NullPointerException. I'll only use `response.message()` when a response exists. Otherwise I'll fall back to `ToastUtil.showServerError()` rather than showing an empty or made-up string. I should confirm that helper behaves as expected. The rest of that branch stays as it is: finish the countdown and reset the button text to "获取验证码".

In the business-failure path, the code shows `baseResponse.Description` and then, after resetting the timer, shows `baseResponse.getDescription()` again. Those are probably the same value, so I'll drop the trailing toast. For cleanup, the teardown method already unregisters EventBus and clears the inputs. I'll also cancel `countDownTimer` there, null-checked, since the timer may never have started.

Tests should cover three things. An empty body with a null response shows the server-error toast and does not crash. A failed business response shows exactly one toast. Destroying the activity mid-countdown stops any further ticks.